Several Robolectric job tests each carry their own private copy of the same login routine. It launches the app, types a document number and the password "clave123", taps login, and waits until the main menu shows. QueryJobsTest also has its own copy of a helper that reads a string resource. When the login flow changes, every test class has to be edited in step, and the copies can drift apart. Logging in, and reading an app string, should each be a single shared step that all job tests use in the same way.

Today PushJobsTest, NotificationJobsTest, QueryJobsTest and DocumentJobsTest each define a private logIn(String document). It calls driver.launch(), types the document into documentNumber and "clave123" into password, clicks login, and asserts that driver.current() becomes a MainMenuActivity within 5000 ms. The copies are identical. Each test class imports MainMenuActivity mainly for this check. QueryJobsTest also keeps a private text(int id) that wraps RuntimeEnvironment.getApplication().getString(id).

The duplication exists because AppDriver only offers low-level steps such as launch, type, click and waitFor. Each test class rebuilt the login flow on top of them. The fix is to move login into AppDriver as logIn(document, password), and string lookup into driver.string(id), since every test already holds a driver. I could instead write a shared base test class, but these tests already centre on the driver object, and a base class would tie them to inheritance they don't otherwise need. I pass the password explicitly rather than hard-coding "clave123" in the driver. That keeps the driver neutral about fixture data and lets a later test use another account. The new driver method must keep the same 5000 ms wait and the same assertion that the main menu is current. Callers such as QueryJobsTest.openQueries rely on that when they cast driver.current() to MainMenuActivity straight after logging in.

Every call site becomes driver.logIn(x, "clave123"). In QueryJobsTest, text(R.string...) becomes driver.string(R.string...). MainMenuActivity imports that are no longer used get dropped in NotificationJobsTest and DocumentJobsTest. QueryJobsTest and PushJobsTest probably still need theirs, for the cast and other checks. Any remaining test classes with the same private helper should be switched in the same way. Whether RuntimeEnvironment is still used in QueryJobsTest needs a look before its import is dropped.

The existing tests serve as the check. They have to behave exactly as before, logging in for each document and reaching the main menu, with toasts still matching the resource strings. If logIn inside AppDriver ever failed to wait for the menu, tests that read counts or cast the current activity right after login would break, which makes the behaviour easy to verify.